The withdraw presenter depends on a WithdrawService type from a service package, but the withdraw contract is being consolidated into one interface under the wallet api package. Point the presenter at that single contract so it works with the submitter that implements it.

Right now WithdrawPresenter stores a WithdrawService in its final model field and takes one in its constructor. The submitter that actually calls the draw_money endpoint is being moved onto the consolidated WithdrawApi interface in com.bytedance.ugc.wallet.api, and its method becomes withdraw(amount, id) instead of submitWithdraw. Keeping the presenter on a separate service type would leave two parallel contracts for the same operation and stop the submitter from being passed straight in. So I change the import, the field type and the constructor parameter to WithdrawApi, not adding an adapter between the two types.

I still need to check the rest of this presenter: wherever it calls the model on a TaskManager task, it probably uses the old method name and must call withdraw. Every caller that builds a WithdrawPresenter also needs a look so it passes a WithdrawApi. A test should build the presenter with a stub WithdrawApi and confirm that a withdraw request reaches withdraw with the amount and id unchanged.